Rotating the device, or any other configuration change on the home screen, leaves duplicate fragments in the content area. After a rotation, the write-mail screen gets stacked on top of the restored ones. The write and discover buttons then show and hide the wrong instances, so the screen can show overlapping or stale content. After recreation, the home screen should hold exactly one write fragment and one discover fragment, and the visibility from before the rotation should be kept. Switching between the two tabs should keep working.

Right now `initDrawerContent` always builds a new `WriteMailFragment` and adds it to `home_content_layout`. It runs on every creation, including when the system is recreating the activity. The FragmentManager has already brought back the fragments from before the rotation. So the content layout ends up holding the restored write fragment, possibly the restored discover fragment, and one more write fragment. The `writeFragment` and `discoverFragment` fields also start out null or pointing at the new instance, not at the restored ones. The click handlers then decide "add or show" against the wrong objects, and the discover branch can add a second `DiscoverFragment` even though one already exists.

I'd rather not check `savedInstanceState` in onCreate. Looking the fragments up through the manager is more direct. Every place that adds these fragments will pass a tag: "write" for the write fragment and "discover" for the discover one. That covers `initDrawerContent`, both button cases, and the later discover path that avoids reloading. `initDrawerContent` will first fill both fields with `findFragmentByTag`. If a write fragment came back, it returns without starting a transaction. `discoverFragment` may still be null if discover was never opened, and the existing null checks already handle that.

Hidden/shown state comes back with the fragments, so I won't touch visibility after recreation. A test should press discover, recreate the activity, and drain the main looper. It should then check that the content layout has exactly two children, that write is hidden, and that discover is visible. Finally it should press write and check that the visibility flips. The comment in the discover case also needs updating to say the write fragment is either created or restored.